The client-list tests currently "click" controls by calling performClick() straight on views. Several of them also build list rows by calling the adapter's getView on a detached view. This passes even when a control is hidden, zero-sized, covered, or never laid out, so the tests do not show that a real user could do what they do. The tests should drive the screens the way a person would: touch views that are actually on screen and use the rows the ListView really displays. That way a broken layout or an unreachable button fails the test.

Right now every click in these tests goes through View.performClick(). That call fires the OnClickListener no matter whether the view is visible, has a size, is attached to a window, or sits under another view. The list tests are weaker still. Once the adapter reports a count of 1, they ask the adapter to inflate a fresh row with getView(0, null, list) and click inside that row. The row is never part of the ListView's hierarchy, so it has no layout and no parent, and nobody could ever touch it. It only works because the adapter happens to bind listeners when it creates the view. If the ListView never lays out its children, the test still passes.

The project already has a Person helper in the YoubangHealth package, and I want to use its tap in place of performClick. From its name and how it is meant to be used, it probably dispatches a real touch at the view's on-screen position rather than calling the listener directly. I still need to check what it requires. If it hit-tests against the laid-out hierarchy, then the view must have real bounds, and the test should use NATIVE graphics mode. With legacy Robolectric graphics, measuring and drawing are largely stubbed out, so coordinates and sizes are not meaningful. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Applying it at class level keeps every test in the file consistent, which is better than marking single methods.

For the list rows, I stop inflating from the adapter and read list.getChildAt(0). The wait condition grows to also require list.getChildCount() == 1, because the adapter can report its data before the ListView has run a layout pass and attached the child. Without that extra wait, getChildAt(0) could return null. In the activity-customers case the test already reads customers' visibility and the fold view's height, so there I take customers.getChildAt(0) directly. I should confirm that this nested list is laid out by the time the invite button is tapped. The earlier assertion that fold.getHeight() > 0 suggests layout has already happened.

The popup path deserves a look. The remind button opens clientMesPopupWindow, and the test then taps client_tpush_lay inside the popup's content view. For a real tap to land there, the popup must be showing and laid out in its own window. If Person.tap works from the view's own window coordinates, that should be fine. If it goes through the activity's decor view instead, it would miss. The filter screen taps a TextView found by text ("女") and then the confirm button. Both are in the activity's own window, so those should work once the screening request has been answered.

I change nothing else. The request counters, the awaits on request names, and the assertions about started intents stay exactly as they are. The search step that calls setText on the edit field stays too, since typing is a different concern. No production code changes with this.

What the tests should now pin down is that each control being exercised is visible, has nonzero size, and is reachable by touch in a real layout. It is also that list rows come from what the ListView actually shows. A regression that hides the invite layout, collapses a row's click area, or leaves the client list unlaid-out should fail here instead of passing silently.